DownSecActivity spells out the fully qualified android.os.Handler inline where it schedules the delayed DownSecAdTask for interstitial ads, while every other Android class in the file comes in through imports. The code should read consistently and stay easy to maintain, with no change in behaviour.

Right now, when adConfig.getDisplayAdType() equals "1" (ignoring case) and the interstitial ad ID is not empty, the activity shows the progress helper. It then creates an android.os.Handler on getMainLooper() and uses postDelayed to run a new DownSecAdTask. The fully qualified name is the only outlier among the imported classes, and it makes the line noisier. I'll add an import for android.os.Handler next to the other android.os imports and use the short name at the call site. The other option, leaving the qualified name, is only needed when there is a clash, and I should check that no other Handler type is imported or declared in this class. Behaviour stays identical: same looper, same task, same delay argument.

This is purely cosmetic, so no new test is needed. An existing check that the interstitial path still shows progress and later runs DownSecAdTask would confirm nothing changed, and a successful compile covers the import.